Presenters across the app parse server responses through two JSON helpers that do the same job: the main parsing method and a second variant, fromJson2. Having both is confusing and makes it unclear which one new code should use. Parsing should go through the single primary JsonUtils.fromJson entry point everywhere, with no change in behaviour.

The book list presenter calls JsonUtils.fromJson2 in two places. One is the subscribe body that turns the cached or fetched json into a BaseInfo and then the nested BookInfo from getData(). The other is the onSuccess callback that reads getDataArr() from a BaseInfo. The same variant is used in BookInfoPresenter, SamplePresenter, ForumPresenter, ResourcePresenter, the listen-special presenters and BookPresenter. I want every caller on JsonUtils.fromJson so the duplicate can eventually be dropped. I am switching call sites rather than making fromJson2 delegate, because delegation would keep two names alive.

The risk is a difference between the two helpers. It could be in lenient parsing, null handling, whether exceptions are thrown or swallowed, or custom adapters. The try blocks in subscribe suggest parse errors are expected to be caught. I still need to check JsonUtils to confirm fromJson returns the same thing for these classes, including BaseInfo's getDataArr JsonArray. Other call sites in files I'm not touching here also need moving. A test should feed a "0000" response and a malformed one through both paths and check the resulting objects and error handling match.